The shared state object for the calendar caption editor exposes live values and one-shot events whose names don't describe what they carry. One integer called the selected position is actually used as the caption/keyboard height, a "clear" event actually scrolls to the top, and a "message" event actually carries the focused caption slot. This makes the fragment code misleading and easy to wire wrongly. Each value and event should be named for what it really signals, and the editor's behaviour should stay exactly the same.

Today CalendarViewModel holds the page, the captions, two Integer live values (selectedPosition, selectedCount) that the constructor sets to 0, and six single-shot events: saveEvent, resetEvent, pickEvent, clearEvent, dismissEvent and messageEvent. postMessage pushes a String into messageEvent. The names don't match how CALEditCaptionFragment uses them. onItemChanged writes 0 into selectedPosition, and a comment has to explain that this field is really the caption height. setEditable fires clearEvent to scroll the list to the top. onDismiss fires dismissEvent when the caption editor closes. The format, size and font setters fire saveEvent to say the captions changed. The String in messageEvent is a caption slot id.

I'm renaming rather than adding parallel fields or wrapper accessors. Two names for one thing would keep the confusion alive. The two integers become keyboardHeight and editAreaHeight, still starting at 0. saveEvent becomes captionsChanged, clearEvent becomes scrollToTop, dismissEvent becomes captionEditClosed, and messageEvent becomes focusedSlot. The remaining events get names for what they signal (captionEdited, pageRefresh), and I add spineChanged. Payload types don't change: Integer, Void and String stay as they are. postMessage keeps its name and one-shot contract, so its callers still compile, but it now feeds focusedSlot. In the fragment, the slot callback becomes onTitleChanged. It still calls selectCaptionSlot.

Every observer and poster of these fields across the project has to move in step. That includes whichever screen reacts to the old reset and pick events, and I still need to check which handler corresponds to which new name. Tests should pin down a few behaviours. Both integers start at 0. postMessage delivers its value once to a focusedSlot observer. setEditable triggers scrollToTop, onDismiss triggers captionEditClosed, and the alignment, size and font setters each trigger captionsChanged.